Saving in the graphical study console records the current timing into the saved history. A later save, or starting a default session, rewrites that same timing, so earlier history entries change with it. Each saved entry should keep the values it had when it was saved.

Today saveData calls focusBout.addTiming(focusBout.getTiming()), which adds the bout's one Timing object itself to the history. The bout probably reuses that single Timing, and the TimingTest suggests it does: setDefaultBout and setCustomBout mutate the object returned by getTiming. So every history entry added this way points to the same object. After a custom save and then a default start, each entry would read back as the latest values in the written file. The real need is a value snapshot taken at save time.

I could make FocusBout allocate a fresh Timing on each set call. That changes model behaviour that other code and TimingTest depend on. I could also add a copy method to Timing, but I want to keep this fix inside saveData. So I build a new Timing and copy studying, shortWork, shortBreak, sessionCount and type across through the setters. I still need to check whether Timing has other state that these setters don't cover. A GUI test should save a custom bout, then start a default one and save again, and confirm the stored file still lists the earlier custom entry unchanged.